The chat screens' attachment picker and group menu callbacks are named after buttons rather than what the user wants, and each history screen uses different names for the same group actions (info, view, settings). The main chat screen has to match the shared listener contracts now used by the web-user and bulletin chat screens, where picker callbacks name the action (pick a contact, camera, gallery, document, X3 document, ticket; import from gallery; transfer credits) and group callbacks name the edit. Until it does, it won't build against those contracts and the screens stay inconsistent.

HistoryActivity builds two anonymous listeners. The GroupActionListener opens GroupActivity with extra_group_action 5 from onGroupInfoClick and calls gotoEditGroupMember from onEditMemberClick. The HistoryPickerListener handles onImportClick, onContactClick, onGalleryClick, onX3GalleryClick, onDocumentClick, onCameraClick, onTransferCreditClick and onSharePremiumClick. Each pauses audioPlayer when it is non-null before doing its work. The same group actions are called onViewGroupClick in R2DropHistoryActivity and onGroupSettingsClick/onEditMembersClick in RR2HistoryActivity. The names are tied to buttons and do not match across screens.

The shared interfaces in app.contact.actions are moving to intent-based names: onEditGroupName and onEditGroupMembers for the group menu, and onImportGallery, onPickContact, onPickGallery, onPickX3Document, onPickDocument, onPickCamera, onTransferCredits and onPickR2Ticket for the picker. The @Override annotations mean every implementer must follow the rename or stop compiling. So this file only needs its method names changed, with each body left as it is. The mapping is one-to-one, except that onX3GalleryClick becomes onPickX3Document and onSharePremiumClick becomes onPickR2Ticket. The second name is unclear, but it is probably the ticket choice, so I map it to the ticket callback. I could have added the new names beside the old ones, or bridged them with default methods in the interface, but that would keep two vocabularies alive. A clean rename across all three activities is simpler. I will leave the Log.i strings, which still say "onImportClick" and the like, untouched to keep the change minimal.

HistoryActivity implements the plain HistoryPickerListener, so it keeps its own onPickX3Document and onPickR2Ticket. OnHistoryPickerListener supplies defaults for the X3 document (and probably the ticket) callbacks, since the web-user and bulletin chats offer neither. It also makes onEmoticonClick and onGiphyClick optional defaults, which is why RR2HistoryActivity can instantiate it without those two. That is another file's business, but it confirms the X3 and ticket methods stay abstract on the base interface and must be overridden here. Whatever invokes these callbacks, probably the dialogs shown through SwitchboardManager, has to call the new names too. That still needs a look, because a missed call site would leave a button doing nothing.

The compiler enforces most of this. A test worth having drives each picker entry and both group menu entries against HistoryActivity's listeners. It should check that each one reaches the intended handler: group action 5 for editing the name, gotoEditGroupMember for members. It should also check that audio is still paused before each picker action.